On the custom control screen, the device's version reply is sometimes dropped even though it arrives, because it can come back before the 3-second reply window is open. The grid's list of custom controls can also be in a half-updated state while it reloads. Version replies should be reliably accepted, and the list should always match what the adapter shows.

The thread that asks for table 14 in mode 2 calls readTables.read first and only then queues message 10 on mHandler. The receiver accepts a version buffer only while message 10 is still queued. A fast reply can land in the gap between the request and the queuing, and it gets thrown away. I will queue the 3 s window first and then issue the read. Message 10 has no handler case, so sending it earlier changes nothing else. The window still lasts 3000 ms from about the time the request goes out.

In the AsyncTask, doInBackground clears customContrllist and then reassigns it off the UI thread. If a grid click handler indexes the list by position during that time, it sees an empty or swapped list. I will have doInBackground only return the DAO result and assign customContrllist in onPostExecute, next to setData. That keeps the list the click handlers use identical to the adapter's list and on the UI thread. A null result leaves the old list in place.